A client can configure an itineraries entry for the app's hamburger menu, with a label and a URL path on its community site. When the path is sent as text, such as "/itineraries/trips", the entry does not work, because the app expects that field to be a number. The entry should show in the feed's left drawer under its configured label. Tapping it should open that path on the community's site.

The itineraries settings model declares `url_path` as an `int`, and `getUrlPath()` returns an `int`. A server payload that carries the path as a string, like "/itineraries/trips", cannot fit that shape. A real path can never be a plain number, so the field is mistyped. I'm changing the field and its getter to `String`. I'm not adding special parsing or a fallback for numeric values, because a path is text. Every caller of `getUrlPath()` that builds the link still needs a look. They probably join it onto `community_base_url`, and a string now flows there instead of an int. Any place that formatted or compared it as a number has to change with it.

The test needs to cover the whole path a user takes, not just deserialization. I'll set the first stored client's `community_base_url`, `itineraries_published` and an `itineraries` block with `enable_on_app_hamburger_menu` true, a "Trip plans" label and a string `url_path`. Then I sign in, open `FeedActivity`, and open the nav drawer. I wait until the label appears and click its parent row. Next I launch the started `WebViewActivity` and check that the web view's last loaded URL starts with the base URL plus the path. It is a prefix check, because query parameters may be appended. The client record is shared store state, so a `finally` block restores the original record and other tests are unaffected.